The layout binding classes, MoreFunBinding among them, type their binding-component parameter as `androidx.databinding.c_2`, an opaque name that tells readers nothing. They should take the standard `DataBindingComponent` type instead, so the constructors read clearly and line up with the data-binding API that callers expect.

Today MoreFunBinding's public constructor takes a `c_2` plus the root view and forwards to a private constructor. That private constructor also takes `c_2`, passes it to the base class and casts slots from the array built by `ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds)`. The name `c_2` is unclear, and every other binding class (SearchBinding, RatingBinding, SettingsBinding, FrameBinding and the rest) uses it the same way. So this is a project-wide rename of one type, not something to fix in a single file. I'll switch the import and both constructor signatures to `DataBindingComponent`, and do the same in the sibling bindings.

I'm only changing types. The slot counts, view-id maps, casts and dirty flags stay as they are. This depends on `DataBindingComponent` being the type that `ViewDataBinding.i` and the base binding constructors accept. Those classes and any callers that pass the component probably need updating in the same change, which still needs a look. A compile check across all binding classes, plus a simple inflate test of each layout, should confirm nothing regressed.